The startup screen no longer lines up with the rest of the app. Its privacy-consent popups are built through an XPopup import and builder name, and an animation enum package, that differ from what the other popup screens now use. It also opens the returning-user welcome screen through an oddly named launcher. The launch screen should build against the same XPopup API as the other screens and use that welcome screen's ordinary entry point. Consent dialogs and first-versus-repeat routing must behave exactly as before.

Today StartActivity imports XPopup from a bare popup package and PopupAnimation from a bare animation package. It builds both the main consent dialog and the "are you sure" re-confirmation shown from onCancel with XPopup.PopupBuilder. Other popup classes are moving to com.lxj.xpopup.XPopup, com.lxj.xpopup.enums.PopupAnimation and XPopup.Builder, with readable builder methods. MemberPopTwo leaves popup.PopupFactory, and FoodPopupNew leaves popup.XPopup and enums.PopupAnimation. If StartActivity keeps the old names, it will probably stop resolving once those packages are no longer used. The chained calls here already use the readable names (dismissOnBackPressed, dismissOnTouchOutside, maxWidth), so only the imports and the builder class name need to change.

I could keep a local wrapper under the old package names so this file stays untouched. But every other screen is converging on the library's own types, and a wrapper would leave two popup vocabularies alive. Pointing at the library directly is the cleaner route. The welcome-screen call has the same kind of problem: TwoWelcomeActivity.start21 is an unclear name. I'll call TwoWelcomeActivity.start, which that class probably now exposes. I still need to check that it exists and takes the activity as a context.

The routing logic itself must not move. In the post-consent path the check is getOpenNum() >= 1 together with getSecondStart() == 1. In the path called from completeFirstLaunch it is getOpenNum() > 1, because the count there does not yet include the current launch. Those two thresholds stay as written. A test should drive both paths with open counts around 1 and 2 and secondStart set and unset, and assert TwoWelcomeActivity versus WelcomeActivity. It should also check that both consent popups still ignore back presses and outside touches.